The prompt catalog and the category list build their fixed lists through a `collections.ListUtils.listOf` helper. This needs to go. Every list in the catalog should be built the same way the rest of the Kotlin-interop code builds lists, with the standard Kotlin collections `listOf`. The bots, their templates, their questions and the category order must stay exactly as they are. This matters because a home-grown list helper adds a dependency nobody needs. The catalog also has to keep compiling and loading wherever that helper is changed or goes away.

Right now `PromptCatalog.prompts` is a static final `List<Bot>` built by handing an array of `Bot` objects to `collections.ListUtils.listOf`. Inside it, each two-question `PromptTemplate` builds its `PromptQuestion` list the same way. The gift-ideas template has only one question, and it also goes through `collections.ListUtils.listOf`. `PromptCategories.all` uses the same helper for its ordered `PromptCategory` array, which starts with `ALL`. These are all fully qualified calls to a project-level utility, and the file only imports `java.util.List` next to the app types.

The need is to stop depending on that utility. The project already runs against the Kotlin standard library, so `kotlin.collections.CollectionsKt.listOf(T[])` is available from Java. It is the vararg `listOf` compiled to a static method that takes an array. It fits the current call shape exactly: one array argument, a `List<T>` back. I will import `kotlin.collections.CollectionsKt` and replace each fully qualified `collections.ListUtils.listOf` call with `CollectionsKt.listOf`, keeping the array literals untouched.

I could also switch to `java.util.Arrays.asList` or `List.of`. I prefer `CollectionsKt.listOf` because the other places that talk to Kotlin code probably already use it. It also behaves like Kotlin's `listOf` for the Kotlin consumers of these lists. Its result is read-only as a Kotlin `List`, and from Java it is backed by the array. `List.of` would need a newer API level and rejects nulls. That is harmless here but a different contract from the one these lists have today. The class comment says single-question templates get their questions from `y0_2.h(text)`. I am leaving that path alone, since it is a separate helper and not part of this cleanup.

On edge cases, order is the main one. `PromptCategories` documents that `ALL` comes first, followed by the same group order `PromptCatalog` uses. `CollectionsKt.listOf` keeps array order, so both the catalog order and the category order carry through. Equality and size come from the same elements, so any code comparing questions by index or counting them to match the `%s` slots should see no difference. I should check that nothing casts these lists to a mutable type or calls `add` on them. The old helper may have returned a mutable list, while an array-backed list does not allow size changes. That needs a look across the callers.

Other files change along with this one. `PromptCategories` gets the same import and call swap. There are probably more uses of `collections.ListUtils` elsewhere in the project. I need to find every one of them before the helper can be deleted, and the build must still include the Kotlin stdlib on the compile classpath.

A test should pin down that `PromptCatalog.prompts` has the expected bots in the expected order, with their ids, titles and categories. It should check that each multi-question template's question count equals the number of `%s` slots in its text. The translation bot, for example, has two slots and two questions. The test should also confirm that `PromptCategories.all` starts with `ALL` and then follows the Education, Social, Work, Fun, Ideas-Business, Health order.